The phone registration screen calls the phone-number library, Guava and the stats SDK through short, unclear names like `com.google.a.a.c_2.b().f(...)`, `com.google.a.a.e_2.a_2` and `com.qihoo.sdk.report.b_2.a(...)`. That makes the login flow hard to read, review or change safely. It should use the libraries' normal public APIs for:

- region-to-country-code lookup,
- the phone number type,
- the OTP emptiness check,
- page start/end reporting.

Behaviour should stay as it is. The send-OTP and verify-OTP tasks should also report back to this fragment as their listener, not just run on the executor.

This fragment seeds the phone input from the locale country by calling `com.google.a.a.c_2.b().f(country)` and wrapping the result in a `com.google.a.a.e_2.a_2` built with `.a(code)`. `onResume` and `onPause` report to `com.qihoo.sdk.report.b_2.a` and `.b`. The OTP is checked with `com.google.common.base.i.a(otp)`, and the control list starts as `Lists.a()`. Both tasks read the country code and national number through `phoneNumber.a()` and `phoneNumber.c()`. What each of these does can only be inferred from context, which is the whole problem.

The calls map onto well-known library methods:

- The country lookup is `PhoneNumberUtil.getInstance().getCountryCodeForRegion(country)`.
- The number type is `Phonenumber.PhoneNumber`, built with `setCountryCode`.
- The two getters in the tasks become `getCountryCode()` and `getNationalNumber()`.
- The OTP check becomes `Strings.isNullOrEmpty`, which matches the comment saying a failed check logs and returns without sending.
- The empty list becomes `Lists.newArrayList()`.
- Page reporting becomes `StatAgent.onPageStart` and `onPageEnd`, still keyed by the simple class name.

I need the imports for `Strings`, `PhoneNumberUtil`, `Phonenumber` and `StatAgent`. I'll keep `Lists` fully qualified, as it is now.

I could wrap the library calls in small helpers of my own. That would only add another layer of indirection next to the one I'm removing. Using the libraries directly keeps the code readable against their own documentation.

The type change has to be complete. It touches:

- `setPhoneNumber`, `getPhoneNumber` and `startCountDownIfNeeded`,
- the callback generic and `onResult`,
- the fields and constructors of `SendOtpTask` and `VerifyOtpTask`,
- the return type of `sendOtpRequest`.

Otherwise it won't compile. The phone input widget's `setPhoneNumber`/`getPhoneNumber` must accept and return the same `Phonenumber.PhoneNumber`, so that class needs a look too. Other places make the same substitution in step: `AccountUtils` switches to `hasNationalNumber`/`getCountryCode`, `IntroFragment` to `StatAgent`, and `CountryCodeAdapter` to `getSupportedRegions` and `getCountryCodeForRegion`. The catch in `VerifyOtpTask` lists `ApiException2`, and `QihooAccount.login` now declares `ApiException2` instead of `NetworkException`, so those agree.

The tasks currently start with `executeOnExecutor(executor, new Void[0])`. I want them started with the fragment as listener, via `executeWithListener(this, executor, new Void[0])`. That probably lets `TaskFragment` track running tasks, and may let it detach callbacks when the view goes away. I still need to check that this method exists on `BetterAsyncTask` with that signature and what it does with the listener. The existing callbacks stay as they are:

- `onPreExecute2` shows loading.
- `onResult` starts the countdown only for a non-null number, since a null result means the send failed and the button stays usable.

Edge cases:

- The locale may yield a region the library doesn't know. In that case `getCountryCodeForRegion` probably returns 0, so the seeded number just has no usable code, as before.
- `setPhoneNumber` keeps its null guard for calls after `ButterKnife.unbind` clears the field.
- An empty or null OTP must still log "invalid otp" and send nothing.
- An invalid phone input still returns before `VerifyOtpTask` runs.

Tests should pin down:

- the initial country code for a given locale,
- that `VerifyOtpTask` and `SendOtpTask` pass `getCountryCode()` and `getNationalNumber()` to the account API unchanged,
- that an empty or null OTP never reaches `login`,
- that a null send result does not start the countdown,
- that resume and pause report page start and end under the fragment's simple class name.